The main screen still embeds an AdWhirl ad banner, created with a placeholder "YOUR_ADWHIRL_KEY" and added to the top layout. The ad network code should no longer be used on this screen, and the screen should open without it, showing only its own content.

In onCreate, MainActivity sets the main layout and then finds the gmADTopLayout LinearLayout. It adds a new AdWhirlLayout built with a literal placeholder key, then fills mainList with the LABELS adapter. The key was never filled in, so the banner is a leftover third-party dependency. It tries to do work at startup and gives nothing back. I am removing the AdWhirl construction and the addView call, and dropping the now-unused LinearLayout and AdWhirlLayout imports. Everything from the list view setup onward stays as it is.

I could hide the banner or guard it behind a check. A clean removal is simpler, and OnlineTest drops its AdWhirlLayout and LinearLayout imports in the same way. The gmADTopLayout container probably stays in the layout as an empty view. Whether to remove it there, and whether the AdWhirl library and its manifest entries can go, still needs a look. A test should check that MainActivity starts and that mainList shows the LABELS entries.